Two tests in SampleStoreTest look up the sample script by the identifier "sample-1". The sample data now keys that script as "-1", so the lookup no longer finds it, and both the failed-load-check test and the layer-block auto-check test break before they reach the behaviour they are meant to cover. The tests should find the script again.

Both testFailedCheckHasErrorCode and testLayerBlockRunsAutoChecks fetch the Script through loader_.getDataStore().getTable(Script.class).get(...) with a StringIdentifier built from "sample-1", then cast the result to Script. Because the sample data now stores that script under "-1", the get probably returns null. The first test then fails on getNodeBlocks(). The second probably fails later, once the proxy CommandContext starts recording calls. Either way the tests exercise nothing.

The fix is to change the identifier literal in both lookups to "-1" and leave the rest of each test alone. I could instead put the old "sample-1" key back in the sample data, but the fixtures have moved to the new scheme, and the tests should follow them. Other tests, and possibly other lookups by "sample-1" elsewhere, may still use the old key and need a look. Once the key is right, the tests should again check that a failed load check carries an error code and that a layer block runs its before-block check, then its commands, then its after-block check.